The logging helper has three problems. Its date formatters are shared by every thread without any locking, so the performance and transaction messages it writes under load can carry garbled or wrong dates and times. When an error with a cause is logged, only the cause's text reaches the error log, without its stack trace, which makes failures hard to diagnose. During setup it opens the logging configuration resource only to check that it exists, and never closes it. I want correct timestamps under concurrent use, the full cause in the error log, and no leaked stream.

At startup the logger gets an InputStream for the configuration file from the class loader. It only checks that the stream is not null and then hands the file name to PropertyConfigurator.configureAndWatch, which reloads the file every 60 seconds after a change. The stream is never used or closed, so every initialisation leaks a handle. When the stream is non-null, I close it in that same branch, before configureAndWatch, and ignore any IOException from closing, since the stream is only a presence check. When it is null there is nothing to close.

The class keeps static SimpleDateFormat fields, sdf and sdFecha among them. Its own comment already says they are shared without synchronization and that SimpleDateFormat is not thread-safe. The two msgPerf overloads and the two msgTxn overloads probably format through these shared instances, and msgTxn takes its date and time from a single clock reading. Concurrent callers can corrupt the formatter's internal state and produce wrong timestamps. A per-thread formatter or a new formatter per call would also fix this. I make those four methods static synchronized instead, because it is the smallest change, keeps the existing fields, and the work inside each method is short. The cost is that concurrent loggers are serialised on the class lock. I update the field comment to state the new rule. I still need to check whether any other method touches sdf or sdFecha. If one does, it needs the same lock, or the rule stated in the comment is false.

In the error-logging method, logTrazado and logError receive the built message. Then logError.error(causa) is called with only the cause object. Log4j's single-argument error treats its argument as the message, so it writes the cause's string form and drops its stack trace. Passing String.valueOf(causa) as the message and causa as the throwable keeps the same text and adds the trace. String.valueOf also handles a null cause: the message becomes "null", as it would have printed before, and log4j accepts a null throwable.

Related changes elsewhere include volatile singletons in ServerFactory and Invoker, Transformer timing failed calls, and fixes in S2JFunctions. They belong to the same pass, but none of them affects this class's behaviour.

A test should run many threads through msgTxn and msgPerf with known clock values and check that every line has a well-formed date that matches its input. It should log an error whose cause is a real exception and confirm that the error log holds that exception's stack trace, and confirm that a null cause logs without throwing. Leak detection is harder to test. At minimum, the initialisation should run repeatedly with the resource present and with it missing, without error.